If a lifecycle listener unregisters itself from inside a callback, the helpers misbehave while dispatching: it may throw, skip the next listener, or keep delivering later callbacks. Listeners must be able to remove themselves mid-callback, with every other listener still notified and nothing sent afterwards.

ActivityLifeCycleHelper probably walks its listener collection directly when it fires beforeActivityDestroy, afterActivityDestroy and the other callbacks. InstrumentationHooker and FragmentLifeCycleHelper likely do the same. When a listener calls unRegisterLifeCycleListener on itself in the middle of that walk, a for-each over a plain list throws ConcurrentModificationException. An index loop instead shifts the remaining entries and skips the next listener. A skipped listener never unregisters, so it still gets afterActivityDestroy. I'll make dispatch iterate over a snapshot of the listeners, or keep them in a copy-on-write list. I prefer that to guarding removal with flags, because registration order is kept and the register and unregister calls stay simple. Each dispatch then reads the current set, so a listener removed in a "before" callback is gone by the "after" one.

The tests go in the existing unregistered-listener tests. They register two instances of a listener that unregisters itself in beforeActivityDestroy and logs in afterActivityDestroy. Two instances catch the skip-the-neighbour bug. After a full create-to-destroy run, the log must hold no "before" or "after" entries. A matching fragment test unregisters in onFragmentViewDestroyed and checks that onFragmentDestroyed is never recorded.